In the "my orders" list, the two action buttons on an order row (tv3 and tv4) can still react to taps after the row is recycled for an order whose status doesn't show them. They can also fire the handler left over from a previous order. Each row should only respond with actions that belong to its current order's status.

Right now the adapter hides tv3 and tv4 by default with View.GONE before the status switch (0 unpaid, 1 cancelled, 2 paid, 3 shipped, 4 received, 5 done). Each status branch probably makes the relevant button visible again and attaches a listener. The default reset covers visibility but not the listener. A view reused by the holder keeps whatever OnClickListener an earlier order gave it. An unknown or null status leaves the buttons hidden but still armed with the old handler. A branch that reveals a button without setting its own listener would also run the previous order's action against the wrong item.

I'll clear both listeners with setOnClickListener(null) next to the visibility reset, so every bind starts clean and the branches stay unchanged. Resetting in every branch instead would duplicate code and easily miss a case. A test should bind a row for a status that sets listeners, rebind it with a status that shows neither button, and check that both views have no click listener.